In the history list screen's binding, the included toolbar can only be reached through the field `viewModel`. That name is misleading, and code that expects to reach the toolbar by its include name, `toolbar`, cannot. The toolbar should also be reachable as `toolbar` on the binding, and existing uses of `viewModel` must keep working.

Right now `HistoryListBinding` has three public final fields, `recyclerView`, `rootLayout` and `viewModel`. The constructor assigns each of them. `viewModel` is typed `ToolbarBinding4`, so it really holds the included toolbar's binding, but its name reads like a view model. Callers that refer to the toolbar under its include name have no such field to use. I don't want to rename `viewModel`, because other code probably reads it and a rename would break it. I'll add a second public final `ToolbarBinding4 toolbar` and assign it from the same constructor argument. The two fields then always refer to the same object. The constructor signature stays the same, so subclasses and callers need no edits.

The sibling bindings have a related problem. In `FavouriteSongsBinding2` and `FragmentRecentSongsBinding`, a local declared as `viewModel = viewModel` reads itself, not the field. It needs `this.viewModel`. In `FollowedArtistBinding`, the local should be named `viewModel`. A test should check that `toolbar` and `viewModel` are the same instance after construction, including when null is passed.